The registration screen switches off Android's main-thread policy when it opens, so network or database work on the UI thread goes unflagged and the screen can freeze. It should keep the default thread policy, and the file should drop a leftover unused log tag.

Right now `onCreate` in `ZhuCeAcitvity` checks `Build.VERSION.SDK_INT > 9` and, if it passes, installs a `StrictMode.ThreadPolicy` built with `permitAll()`. It does this before `super.onCreate`. That hides blocking I/O on the main thread instead of fixing it. The class already has `hand1`, a `Handler` whose `handleMessage` probably reports registration results. That suggests the `UserDao` call is meant to run on a worker thread and post back. I still need to check that the register click path really does this. If it calls `UserDao` directly on the UI thread, removing the policy will make it fail, and that call must move to a worker thread first.

I am deleting the override outright rather than narrowing it to specific allowances. The handler pattern is already in place for the right fix. The policy applies to the main thread of the whole process, not just this screen, so I also need to check whether other activities quietly relied on it. After that, the `Build` and `StrictMode` imports and the unused `TAG` constant can go. A test should run registration under the default policy and confirm it finishes without a main-thread network exception and still shows its result.